Several CRUD views in the referential screens declare private helper methods whose names begin with an uppercase letter, such as ComiteFormView and ComiteFormController in the district/comité CRUD view. These names read like type names or constructor calls, which clash with Java naming conventions. They can trip static analysis rules and confuse readers, especially where a method is named exactly like its return type. I'd like these accessors, and their call sites, to follow the standard lowerCamelCase convention for methods. Behaviour must not change at all.

In DistrictCrudView, two private accessors reach the embedded form. ComiteFormView() casts comiteFormModel().view() to DistrictFormView. ComiteFormController() casts that view's controller() to DistrictFormController. The class calls them in many places. The constructor sets league choices and opens an empty draft. The shell build passes the form node as a Region. fillFormFromTableRow, openNew, openEdit, the duplicate action and saveFromFormAndNew all go through the controller accessor. The logic is fine. The only problem is that the method names start with a capital letter, so a call like ComiteFormController().openDraft(null) looks like a constructor invocation without the new keyword.

The fix is a pure rename to comiteFormView and comiteFormController, with every call site in the class updated. I'm keeping the existing "comite" stem rather than switching to "districtFormView". The neighbouring accessor is already comiteFormModel(), and the model exposes comiteFormModel(). Renaming the stem would widen the change into the model class for no gain here. Matching the lowercase comiteFormModel() keeps the three accessors consistent with each other.

The same pattern exists in sibling CRUD views, so I'll apply the same treatment there. DiplomeObtenuCrudView, AffectationInstanceCrudView and StyleCrudView have uppercase accessors too. Some of those also call uppercase methods on their models, such as PersonChoices() and StyleFormModel(). Renaming those means renaming the model methods in their own classes, which is where the change reaches beyond these views. In this class, the only model calls are leagueChoices() and comiteFormModel(), which are already lowercase. So nothing outside this file has to move for DistrictCrudView itself. Still, I need to check that nothing else refers to these private methods. Being private, they should only be referenced within the class.

There are few edge cases for a rename. I need to make sure no field, local variable or other method already uses the new names, which would cause a clash or shadowing. The casts and the call order stay the same, so openDraft(null) still runs before crudShell.showTableOnly() in the constructor. The duplicate path keeps its early return with the "Sélectionnez une ligne." alert when nothing is selected.

No new behaviour needs a dedicated test. The compiler is the main safeguard, because any missed call site fails the build. If a view-level test exists, it should still confirm a few things: opening the view shows the table only, with an empty draft; "new" clears the selection and shows the split form; editing a row loads it into the form. A naming-convention check in static analysis would stop these names from coming back.